The file search dialog can only be driven by clicking. Other code in the UI package cannot read the typed query, cannot get the chosen search fields, and cannot start a search the way the Search button does, short of faking button clicks. Meanwhile the indexing progress callback interface and several listener classes this dialog uses have been renamed elsewhere, so the dialog no longer lines up with them. The dialog needs to work with the renamed pieces again. It should also offer package-level access to its query, its field selection and a button-equivalent search.

Today FileSearchDialog builds its buttons and results list lazily. It wires them to CancelSearchListener, DialogResultsSelectionListener and BrowseSearchFolderListener. It also implements the indexing callback interface through beforeFileIndexing, afterFileIndexing, isCancelled and indexingStarted. Those listener classes and callback names have probably been renamed in the rest of the project. The replacements are CancelActionListener2, KeywordSelectionListener2 and BrowseFolderAction for the listeners, and addFile, removeFile, isEmpty and setProgress for the callbacks. So the dialog has to follow them. Some of the new names are unclear for what they do: isEmpty still just reports this.cancelled, and addFile/removeFile are the before/after per-file hooks. I keep the bodies exactly as they are and change only the signatures. The debug messages still print the old method names, and I leave that text alone.

Two comments depend on the callback name. One is in the progress bar getter, which says the maximum is set per run. The other is in the per-file hook, which warns that the percentage divides by getMaximum(). Both should point at setProgress now. The ordering rule itself does not change. setProgress must set a nonzero maximum before the first per-file call, or the integer division throws ArithmeticException. Because counter is zero-based, counter 4 against a maximum of 10 shows 50%.

The other need is programmatic access. I could make getKeywordField, getSearchFields and getSearchButton wider in scope. That would expose the dialog's internals and let callers skip the validation that getSearchFields does. Instead I add three narrow, final, package-private methods. getQuery returns the keyword field text. getFilter returns getSearchFields(), which yields null for invalid input. search(query, fields) writes the query into the keyword field and then copies what the Search button path does: clear cancelled, hide the search button, and start a new SearchThread with a StartSearchAction on this dialog and the given fields.

Edge cases matter in search. When fields is null, the query text has already been written, but no thread starts, cancelled stays as it was, and the Search button stays visible. That matches the button's behaviour when the fields are invalid. Resetting cancelled to false matters because a previous run may have left it true, and the worker would then stop at once. Whether the real Search button also switches to the progress card or clears earlier results still needs a look. If it does, search should do the same, so a caller does not start a thread behind the parameters card. I also should not start a second search while searchThread is still running. That probably needs checking against how the button path guards it.

Callers of the renamed pieces must change together with this. That includes the indexer that drives the callbacks and anything that constructed the old listener classes. The compiler will catch most of these.

A test should pin down several things. First, search with null fields starts no thread and leaves the button visible. Second, a valid call clears cancelled, hides the button and sets the field text, so getQuery returns the query. Third, getFilter returns null exactly when getSearchFields does. Finally, the callbacks work in order: setProgress then addFile shows the expected percentage, and removeFile sets the bar value to the counter.